The quick input list adapter is out of step with the rest of the quick menu. The shared row view holder now exposes generic slot names, such as action icons, info icons and texts, and output buttons, that the relay and door adapters already use. This adapter still refers to the old per-type field names. It also loads its option drawables through the in-house app.tasks loader and cache helpers, which are being retired. The adapter should bind the same rows with the same icons, labels, visibility and button listeners as before, on the shared holder and standard drawable loading.

Today getView in this adapter pulls its views from QuickMenuViewHolder under type-specific names: typeIcon, secondOptionIcon, firstOptionIcon, currentModeIcon, modeLabel, detailLabel, secondDetailLabel and detailIcon. bindListeners attaches the click and dialog listeners to labelActionButton and temporaryActionButton. For every option drawable it calls DrawableLoader.getDrawable with the activity's resources, a resource id and a null theme. Before doing so it reads ResourceCache.cache into an unused local, purely so that class gets initialised.

The holder is being reshaped into one set of generic slots shared by the input, relay and door rows. The sibling adapters are moving to firstActionIcon, secondActionIcon, infoIconOne, infoTextOne, infoTextTwo, outputMainButton, outputSecondButton and so on, so this adapter has to follow or it stops compiling. I map by role rather than by position. The current-mode icon and its label become infoIconOne and infoTextOne. The type icon becomes infoIconTwo. The first and second option icons become firstActionIcon and secondActionIcon. The two detail labels and the detail icon become infoTextTwo, infoTextThree and infoIconThree. On the button side, the click listener moves to outputMainButton and the dialog listener to outputSecondButton. The four numbered QuickInputActionListener buttons keep their names. I keep the local variable names such as typeIcon and modeLabel, so the state logic below reads the same and only the source of each view changes.

For drawables I switch to ResourcesCompat.getDrawable from androidx. The call shape is the same (resources, id, null theme), so each call is a direct swap and the unused ResourceCache read can go. I could instead keep the app.tasks helpers and only rename the holder fields. But the relay adapter and the door toggle listener are dropping those same imports. Leaving this file as the last user would keep the helpers alive for no reason. A standard library call is also easier to reason about than a loader whose side effects depend on a cache class being touched first.

The resource ids must stay exactly as they are. That covers the default pair 2131230967 and 2131230968, and each label branch (NORMAL, CONTINUOUS, NONE, REVERSE) with its own first and second option drawables and currentModeIcon resource. The string ids and the supervised/open checks are also untouched. Rows whose label is null or matches no branch keep the defaults set just before the checks. That only holds if the reset runs before the branches, and it does. One thing I can't assume is that ResourcesCompat behaves identically on a missing id. It throws rather than returning null, but the whole bind is already inside a try, so a bad id would be caught the same way as any other failure there.

Outside this file, QuickMenuViewHolder itself has to carry the new field names. The row layout it inflates presumably needs ids that line up with those slots. I should also check that outputMainButton and outputSecondButton really are the views that previously played the label and temporary roles for input rows. The relay adapter wires the same two slots to different listeners, dialog and temporary. So the slots mean different things per row type, and that has to match the layout for each.

A test should bind an input for each label value and assert the drawables on the first and second action icons, the current-mode icon resource and the mode label text. It should confirm that the info texts and icons become visible where they did before. It should also confirm that tapping outputMainButton and outputSecondButton fires the click and dialog listeners respectively, with the numbered action buttons still reporting indices 0 to 3.